The video player screen stays blank when the status reply lacks its data or content field, because the error is silently swallowed. It should show the same maintenance alert as other non-playable replies. After the activity is recreated, or if the reply arrives after state is saved, exactly one YouTube player should appear, with no crash.

Today the status JSON is parsed with gson, and playback starts only when getData().getCMS_Content() equals "1", ignoring case. A missing data or content field throws a NullPointerException. The catch only prints the stack trace, so the user sees nothing. I want the catch to call Utilities.showAlertDialog with the "Server UnderMaintainance!! Please try after sometime." message. That is probably the same alert the non-"1" path gives, so a broken reply and a maintenance reply look alike.

Adding the alert means the try body must not throw for reasons unrelated to the reply. The player fragment is attached with add() and commit(). On a recreated activity, the fragment manager has probably already restored a player into youtube_fragment, so add() would stack a second one. If the reply arrives after onSaveInstanceState, commit() throws IllegalStateException, which would now wrongly show the maintenance alert. So I use replace() and commitAllowingStateLoss(). Losing that transaction on restore only means the player is recreated on the next reply. Tests should cover two cases: a reply missing content shows the alert, and a recreated activity ends up with exactly one player fragment.